The live-trading transaction view has fallen behind the shared live-trading base view and parent-listener contract, which the other live-trading views (kline, kline type selector, US before/after bar) are also moving onto. Its callback overrides and its reads of the drawer's bar and panel state still use the old contract, so the view no longer fits the base it extends. It should keep resizing its order-book container and reacting to counter changes exactly as it does now, against the updated contract.

Today this view overrides three callbacks: `onPanelVisibilityChanged(visibleStatus, direction, needAnim)`, `onBarVisibilityChanged(visibleStatus)` and `onCounterIdChanged(counterId)`. For the sizing, it reads the other half of the state through `parentListener.getVisibilityState()`, using `getBarStatus()` or `getPanelStatus()`. The rule is simple. Nothing changes while `MAX_HEIGHT` is 0. If the bar status is 0, 40dp is taken off. A panel status of 0 picks `MIN_HEIGHT` and any other value picks `MAX_HEIGHT`. The counter callback stores the id, or "" when it is null, then calls `refreshVisibilityByLevel()` and `syncCounterId()`.

The contract now exposes this state through `parentListener.dealDrawerState`, and the callback names differ. The neighbouring views already read `dealDrawerState` (for example `heightType`, `isVisible`), so I am moving this view onto it too rather than keeping a compatibility accessor on the listener. The mapping has to keep the roles straight: the bar status becomes `dealDrawerState.visibleState` and the panel status becomes `dealDrawerState.status`. The panel callback becomes `onColumnChanged` and the bar callback becomes `onPositionChanged`. The counter callback's new name, `onUserTip`, does not obviously describe a counter change. I will still check that the base class dispatches the current counter id through it before relying on that. Method bodies otherwise stay as they are.

A test should pin down all four combinations of the two states. Both callbacks must give the same container height for the same pair, and nothing may change before `MAX_HEIGHT` is measured. The counter path should still fall back to "" for null and trigger the refresh and sync.